The card detail presenter hands its network requests to callback classes named CardDetailPresenter$1 through CardDetailPresenter$6. The numbers say nothing about which request each one handles, so anyone reading the code has to open each class to find out. The same naming shows up in the closet goods presenter.

I want each callback class to have a plain, descriptive name that says which request it answers: goods collect, goods wardrobe, card collect, card like, group creation, or card delete/refresh. Behaviour should not change. The point is only to make the code easier to read, search and maintain.

Today CardDetailPresenter builds six kinds of requests. It sets goods collected, adds goods to the closet, collects a card, praises a card, creates a group, and deletes a card from refreshCard. Each request gets a top-level class named CardDetailPresenter followed by a dollar sign and a number. The numbering is unrelated to the order the requests appear in the file. For example, createGroup uses $1 while refreshCard uses $2, and the card collect callback is $6 while like is $5. Each class already has a doc comment saying what it does, but the name itself tells a reader nothing. A dollar sign in a hand-written class name is also unusual and looks like a nested or anonymous class, which makes searching and stack traces confusing. Why these names are numbered this way is unclear.

My plan is to rename each class after its request and keep its fields, constructor signature and body unchanged. The new names are CardDetailPresenterGoodsCollectCallback, CardDetailPresenterGoodsWardrobeCallback, CardDetailPresenterCollectCallback, CardDetailPresenterLikeCallback, CardDetailPresenterCreateGroupCallback and CardDetailPresenterDeleteCallback. I could instead turn them back into anonymous or inner classes inside the presenter, as the names hint. That would change how the presenter is reached and would inflate this file. A rename keeps the package-private top-level classes and their explicit presenter field exactly as they are, so the risk stays minimal. Keeping the CardDetailPresenter prefix keeps the classes grouped together in listings.

Each class file is renamed to match its class. Every constructor call site in the presenter is updated with the same arguments: source, sourceId and collect or wardrobe for the goods callbacks, collected or like for the card ones, and only the presenter for group creation and delete. ClosetGoodsPresenter has the same pattern, including a nested-style $2$1 upload completion handler that holds a reference to the $2 token callback. That reference's type has to change along with it. Further references to these names elsewhere, such as proguard rules or other callers, probably exist and still need a look so nothing keeps pointing at an old name.

No behaviour changes, so tests mainly pin down that everything compiles and that each request still gets the right callback. Swapping the like and collect callbacks would silently revert the wrong state. A useful check is that toggling collect, like and wardrobe still clears the matching in-progress flag and reverts the right field on failure. Note that the card collect callback clears collectInProgress, which is shared with goods collect. Refreshing a card should still treat error code 100 as deleted.